A system notice in a doctor chat that carries an agreement link crashes the chat view when its text is short. The view tries to link a fixed run of characters that a short message doesn't reach. Short notices should still appear as plain text, and long notices should keep the clickable, coloured agreement link.

In ChatAcceptViewHolder, the system-notice branch first sets the plain content on chatItemDate. Then, whenever data.getProtocol_url() is non-empty, it builds a SpannableString. It puts a ClickableSpan and a ForegroundColorSpan over the fixed range 19 to 26. The existing comment already admits that setSpan throws if the content is shorter than 26 characters. Nothing guards that case, so a short notice with a protocol address brings down the bind.

The smallest fix is to add a length check to the same condition, so that the span is built only when the protocol URL is present and the content is at least 26 characters long. Otherwise the plain text set just before stays in place, which is a reasonable fallback. A bigger rework would find the link by searching for the agreement title instead of using fixed offsets. That would change which characters get linked on long messages, so I'm not doing it here. The comments need updating to match. The test should send a long and a short notice, check that both show, and check that the long one has exactly one ClickableSpan over 19–26.